The photo picker launcher in several screens is named `pickMultipleMedia`. That name suggests it picks several items. In fact it uses `PickVisualMedia` and returns one image URI, or null when the user cancels. DeletePagesActivity also calls its PDF document launcher `selectImageLauncher`. These misleading names invite wrong assumptions when someone reads or extends the code, so the launchers should be named for what they do.

In this fragment, `pickMultipleMedia` is registered with `ActivityResultContracts.PickVisualMedia()` in `setImageOnGetResultForAndroidBelow12`. It is launched with `ImageOnly` from `getImageFromGallery`. The callback handles a single nullable URI. Nothing here deals with multiple selection, so the name is simply wrong. The same field name with the same single-pick behaviour appears in PhotoToPdfActivity and OcrActivity, and DeletePagesActivity declares it too. I rename it everywhere to `photoPickerLauncher` so every screen uses one consistent term. In DeletePagesActivity, `selectImageLauncher` launches an intent to choose a PDF, so I rename it to `pickPdfLauncher`.

Switching these screens to `PickMultipleVisualMedia` to fit the old name would change what users can do, which is not the goal. The fix is a rename only. The property type, nullability and the `?.launch` null-safe calls all stay as they are. Each field is private, so the only other edits are at its declaration, registration and launch sites in each class, and in DeletePagesActivity at its declaration alone. Before finishing I still need to search the project for any leftover references. No new test is needed. A compile check confirms the rename, and existing picker flows should behave the same.